The species-image callback on the sighting create screen is hard to read. It logs through single-letter logger calls whose meaning is unclear, and it refers to the create activity's thumbnail field by a name that no longer matches that activity. Please bring this callback in line with the readable logging and field names used elsewhere on the create and detail screens. Behaviour must stay exactly the same.

Today SpeciesImageResultRunnable does nothing when the species list is null or empty. Otherwise it logs how many candidates there are and walks them in order. For each one it first tries the bundled thumbnail through SpeciesThumbnailLoader.showSpeciesThumbnail and returns on success. If that fails, it tries ImageLoader.loadImage using the thumbnail id looked up for the species, with species_nothumb_small as the fallback, and breaks on success. The image target is loadRunnable.activity.thumbnailView, and the logging goes through NMSightings_CreateActivity._logger.C. The other create-screen helpers are moving to info, error and trace on the logger and to clearer activity field names such as speciesThumb. So this class has to follow, or it will reference a field and a logger method the activity no longer exposes.

I'm keeping the change to a straight rename: C becomes info, and thumbnailView becomes speciesThumb. The order of attempts, the return versus break, and the null and empty guard stay as they are. The detail screen's twin reads the thumbnail id through a different settings path and uses loadImageDefault. I'm not merging the two here, though whether the config lookup used here is still current probably needs a look. A test should pin down three things: an empty list leaves the view untouched, a bundled hit stops before any stored-image lookup, and a stored hit stops at the first loading candidate.